The memory loaders and the Intel HEX writer read memory sizes through `DeviceMode.getPriority()`. That name says "priority," but the value is used as a byte count: for fill lengths, for where config and data sections sit in the file, and for data-window bounds. In the config-word loader, a field called `configEnd` actually marks the end of the data-memory window at 0x4200, not the config area.

These names make the address arithmetic hard to check and easy to get wrong. I want the accessor and these fields to be named for what they are. Loading and writing behaviour must not change.

In this loader, `DeviceMode.BASE.getPriority()` sets how many bytes of the base bank get filled. It also bounds the loop that caps each odd byte of a 14-bit word at 0x3F. `DeviceMode.DATA.getPriority()` sets the data-bank fill length, and doubled it gives the end of the data window: `configEnd = 0x4200 + DATA * 2`. The comment beside it describes data memory, one byte per 16-bit word, 256 bytes ending at 0x4400. The `configSize` field doc places the real config window at 0x400E. So the field name points at the wrong region, and the accessor name hides that it returns a size. The other loaders and `IntelHexWriter` have the same problem, where offsets like `BASE + DATA * 2` are computed from "priorities".

This is purely a rename. Every call site gets the size-named accessor, and `configEnd` becomes `dataEnd`. I could leave the accessor alone and add comments, or add a second accessor beside the old one. I'm not doing either, because callers would keep mixing both names and the confusion would remain. Renaming once, across every user, is cleaner. In the sibling `ConfigBitsLoader`, `padding` really holds the second config pair's address and `configStart` holds the data start, so those fields should get matching names at the same time.

Every comparison and constant stays exactly as it is: the `address >= 0x4200 && address < dataEnd` gate, the `address + length > dataEnd - 2` clamp with its `length = dataEnd - address` assignment, the 0xFF and 0x3F fill, and the `DeviceMode.DATA.isEnabled()` guard. `dataEnd` is only assigned when data memory is enabled, and that stays the same.

`DeviceMode` itself needs its accessor renamed, and any other callers outside the files I'm touching probably need a look so nothing still references the old name. The compiler will catch any leftovers. Tests should confirm the code compiles and that results are identical to before. That means fill lengths equal to the bank sizes, with odd base bytes at 63 after a 0xFF fill. It means the data window running from 0x4200 to `0x4200 + 2 * size`, with the same clamping at its end. And it means the HEX writer's `calOffset`, `dataOffset` and `configOffset` values are unchanged for each record layout.